Click and back-press reporting in the user module calls the old click tracer, and the calls are inconsistent. Some activities use differently named methods, and one imports it from a different package. Every screen should report clicks and back presses through the single current cobra click-reporting entry point, so the telemetry stays uniform.

In PromptDiagnosisActivity, the close button's listener times finish() with SystemClock.elapsedRealtime() and hands the view, the elapsed time and 0 to ViewClickTracer.traceClick. onBackPressed calls ViewClickTracer.traceBackPressed after super. Across the module the old API is used inconsistently. LocationActivity and EditContentActivity call traceBack, and ChangeUserInfoActivity imports ViewClickTracer from a cobra.trace package and calls trackClick and trackBackPressed. That is probably drift between tracer versions. I want one class, CobraClickReport in cobra.click, with reportSafely for clicks and reportOnBackPressed for back presses.

The arguments to reportSafely stay exactly the same: the view, the elapsed duration and 0. So this is a straight substitution, and the MethodTracer i/o bracketing and the timing logic are untouched. I could keep ViewClickTracer and add aliases, but a single call site name avoids the current spread. Other activities and adapters, such as BirthdayActivity, FeedBackAdapter and FeedBackTypeAdapter, need the same swap, and I should grep for any leftover ViewClickTracer imports. A compile of the module is the main check. A test could assert that a click and a back press each produce exactly one report.